In the channel-name sync task, the loop variable for each channel number is named `channelnum`, all lowercase. Most of the code uses camelCase, so this stands out and reads worse. It should be renamed to match, and the sync behaviour must stay exactly as it is.

The loop walks `numIterator`, casts each element to `ChannelNum` and skips nulls. For each one it looks up a name in `idNameMap`, keyed by `Integer.valueOf(getChannel_id())`, and sets it with `setChannel_name`. When no id matches, that sets null and clears any earlier name. None of that is wrong. The only problem is the all-lowercase local `channelnum`, which clashes with the camelCase used in most of the code. The same tidy-up is going through other classes, for example `deviceinfo` becoming `deviceInfo` and `s` becoming a descriptive name.

I will only rename the local to `channelNum` at its declaration, the null check, the map lookup and the setter call. I am keeping the getter and setter names `getChannel_id` and `setChannel_name` as they are, because they belong to `ChannelNum` and renaming them would reach other files. The null-name clearing and the null-element skip stay unchanged. A test should check that a matched id gets its name and that an unmatched id ends up with a null name.